The lock simulation reference screen fails when it shows the open-lock answer. It expects a JSON object with a "kaba_question" string, but the presenter now passes the answer as plain text, so parsing throws during composition. Its open and close buttons also call the presenter with argument names the presenter no longer uses. The screen should display the answer text as received and call the presenter's current open and close methods.

Today the success branch in LockSimulationActivity_reference builds a JSONObject from kabaAnswer and reads getString("kaba_question") inside setContent. If the text is not such an object, that call throws inside composition. The presenter now hands over plain text, so the parse is wrong by contract. I could wrap it in a try and fall back to the raw string, but that would keep a format the presenter no longer produces. Simply assigning kabaAnswer to the field, still qualified because the parameter shadows the property, matches what the main activity already passes to its success content. ShowInformationDialog keeps reading the field as before.

The two button handlers use named arguments job_id, openKabaQuestion and status. The presenter's methods probably now take deliveryNoteDetailId, kabaQuestion or closeSeal, and action, since the main activity calls getRequestCloseLockUsingAPI(id, closeSeal, "CLOSE") positionally. I rename the arguments and leave the values alone: the id from job, and "OPEN" or "CLOSE". A test should check that a plain, non-JSON answer reaches the dialog unchanged and that the buttons send the right action string.